The cloud browse bridge still calls the media metadata accessors by names that the metadata model no longer uses for album artist, duration and date taken. The browse, playback and file-info paths need to use the model's current accessors so the bridge builds again. Album nodes, their parent ids, and the artist shown for tracks should keep their meaning. Durations for video and music, and the date taken for photos, should still be formatted only when positive. Album and track listings from the cloud should look the same to the user as before.

Today the bridge reads three things from the cloud metadata object. It reads the album artist through getAlbumArtist(), the media length through getDuration(), and the photo timestamp through item.tags.getDateTaken(). The album artist appears in four places. It is part of the album node's parentId string, joined with idSeparator alongside the album title and a random int. It is also the "artist" field of the album's attachment metadata. Finally, it is the fallback artist when a track's own "artist" string is empty, both in the playback metadata and in the fileItem built for listings. The duration and date are read in two near-identical blocks. Each one emits "duration" for Video or Music, and "dateTaken" for Photo, only when the value is greater than zero.

The metadata model now exposes these values under different names. Album artist comes from getAlbumArtistOrTitle(). Duration comes from getDurationMillis(), and the photo date from getTakenDateMillis() on the tags. The old calls have to follow. The new names make the units explicit. That fits how the values are used here: both are passed straight into TimeFormats.formatDuration and TimeFormats.formatDateTime, and the date variable is already called ms. The name getAlbumArtistOrTitle suggests it may fall back to something other than the artist when no album artist is set. I should confirm in the model what it returns. Whatever it returns now goes into the parentId string, so album node ids for artist-less albums probably differ from before. That matters only if something parses or compares those ids across sessions. The random suffix already makes them unstable, so I doubt anything relies on them.

I considered keeping thin wrappers with the old names on the model so this file wouldn't change. But the model's API is meant to move to the explicit names. Leaving aliases would let the two spellings drift, so I'll switch every call site here instead. The two duration/date blocks are duplicated, and merging them is tempting, but that is a separate refactor. I'll update both in place and keep the positive-value guards exactly as they are.

Edge cases: a track with an empty artist still falls back to the album-level value through TextUtils.isEmpty. A zero or negative duration or timestamp still emits nothing. Media types other than Video, Music and Photo still get neither field. Other callers of the old accessors elsewhere in the project probably need the same update. I'll search for getAlbumArtist(, getDuration( and getDateTaken( on the metadata types. That search needs care, because AudioPlayerWrapper has its own unrelated getDuration().

A test should build a music item with an empty track artist and check that the emitted "artist" equals the model's album-artist-or-title value. It should also check that a positive duration appears formatted by TimeFormats.formatDuration, and that a zero duration is omitted. A photo with a positive taken date should produce "dateTaken", and one with zero should not. I'd run these through both the single-item path and the listing path, since both carry their own copy of the logic.